The swipe-to-delete menus in the command list, favourites and alarm screens call the swipe-menu library through one-letter methods like a(), c() and d(). These names say nothing about what each call does. Readers cannot tell which call sets the width and which closes the menu, so the menu code is hard to maintain. The calls should use the library's readable public API names, with no change to behaviour.

In OrionCommandListFragment the menu creator builds a SwipeMenuItem with a chain of one-letter calls: a() for the background drawable, a() again for the text, then c() for the text colour, d() for the width and e() for the height. It adds the item with rightMenu.a(). The click listener calls menuBridge.c() to close the menu, a() for the direction and b() for the adapter position. The meaning of each call comes only from its argument and from my knowledge of the library. I want the descriptive equivalents: setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getAdapterPosition.

The call order, the arguments and the direction == -1 check for the right-hand delete menu all stay exactly as they are. Only the names change. The text is still passed as a string from getString here. The favourites and alarm fragments pass a resource id to setText instead. They also need their short imports (e, f, g) and the fully qualified com.recyclerview.swipe.h replaced with SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener. I still need to confirm that the library on the classpath exposes these names. A manual check should confirm that swiping shows a purple delete item with full height and that tapping it closes the menu and deletes the right row.